When a page in the show screen starts loading but never finishes, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close by itself after about ten seconds so the user can keep using the app.

Today onPageStarted shows activity.progressDialog for any URL that does not contain "index", and only onPageFinished dismisses it. If the page stalls and onPageFinished never fires, nothing closes the dialog. I add a flag, activity.ready, set to true when the dialog is shown. A background TimerRunnable then ticks while the flag stays true, and ShowPendingTask closes the dialog once activity.retryCount reaches 10. onPageFinished clears ready so the ticking stops on a normal load. It clears it whether or not the dialog is showing, and before the isShowing check.

A Handler.postDelayed on the WebView would also work. The thread approach keeps the counting in TimerRunnable, and the dismissal stays on the UI thread through the posted task. The other side still needs work. ShowActivity needs ready and retryCount fields, and I still need to check whether TimerRunnable resets retryCount at the start of each load, so that a second stalled page also gets its full ten ticks.

Tests should cover three cases. First, a stalled load dismisses the dialog after ten ticks. Second, a normal finish stops the thread. Third, index pages start no timer.